Choosing "Apply For Leave" in the teacher app's navigation drawer does not open any of the teacher's leave screens. Teachers need it to show their own leave requests, where they can check status, cancel a pending request, or start a new application.

In MainActivity, displayView maps the drawer item title to a fragment through a chain of title.equals(getString(...)) checks. There is a branch for nav_item_attendance and one for nav_item_myAttendance, but none for nav_item_apply_for_leave, so that item never opens a leave screen. I want it to land on a list of the teacher's leaves rather than straight on the application form. The list fragment reaches ApplyForLeaveFragment through its add button, and when the teacher comes back, the list reloads.

The change itself is small. I import LeaveListFragment and add an else-if for nav_item_apply_for_leave that creates it. I put the branch after the attendance branch, since each check compares the full title, so the order does not matter. The list fragment uses getString(R.string.nav_item_apply_for_leave) as the title when it shows the form, so the two screens share a title. The leave notification path probably routes here as well and still needs a look.

A test should log in, call displayView with that title, and wait for the recycler to show the seeded leaves. It should then tap the add button and check that the form's validation messages appear before the new leave shows up as pending in the list.